The reply log text for the member-store response throws a NullPointerException when the reply leaves out the group, and it labels the payload as GetCoupon_Response. Every reply is logged, so a partial reply should print with null in the gaps and carry the right label.

In GetMemberStoreResponse, the outer toString wraps the data under the key "GetCoupon_Response". That key is probably a copy left over from the coupon response, and it makes the log say the wrong reply came in. The inner member-store toString already guards additionaldata, but it calls group.toString() directly. The comment even says group must be non-null. A reply whose store entry has no group therefore throws a NullPointerException while its log text is being built. I'll rename the key to "GetMemberStore_Response" and guard group the same way additionaldata is guarded, so both print as null. The comment then needs rewording to match.

I'm keeping the existing style of an inline ternary rather than skipping the field, because then a missing part still shows up visibly as null. The sibling responses need the same fixes: member-store detail, coupon list, coupon detail, usage history and CouponInfoList. A test should parse a member-store reply whose store has only memberStoreID. It should check that the text contains "GetMemberStore_Response" and the ID.